The readxml methods in the XML-serializable classes, such as the response-fail one with Code and Message, track reader status in a local whose name suggests a simple "read OK" flag. It actually carries the reader's status and, on failure, a negative count that callers see as an error code. It also sits next to a separate readOk field, which makes the methods hard to follow. I want this status value named for what it is, the same way in every such class. Parsing results, return values and error messages must not change.

Today readxml starts its local status at 1. If the element is not simple, it assigns the status from oReader.read() and loops while the tag name differs from sTagName or the node type is 1, as long as the status stays above zero. For each known child, Code (checked for format) and Message, it stores the value, sets the readOk field to 1 if the status is positive, and reads again. After each pass it increments nOutParmCount. If nothing matched or formatError is set, it appends to context.globals.sSOAPErrMsg and sets the status to the negative of nOutParmCount, which ends the loop. That value is returned. The local is named GXtags_readOk, which is close to the readOk field. A negative "readOk" returned as an error code reads badly.

I am renaming the local to GXSoapError everywhere it appears: the declaration, each assignment from read(), the loop guard, the positive checks, the negative error assignment and the return. I am not touching the logic, the readOk field or how the error count is computed. Mixing a semantic change into a rename would make both harder to review. The same rename goes into the sibling classes that share this readxml shape: the response-success, SMS message and connection-info classes, and others beyond them. A rename missed in one class leaves the inconsistency I am trying to remove. Before renaming, I still need to check that no class already has a member named GXSoapError that the local would shadow.

The risk is a missed occurrence, which the compiler would catch. A test should pin the behaviour as unchanged. A well-formed element with numeric Code and a Message should give a positive return and the parsed values. A non-numeric Code should give a negative return equal to minus the pass count, with "Error reading" followed by the tag name added to sSOAPErrMsg.